The search results list's scroll listener still extends a RecyclerView base class with an unclear short name, and it overrides and calls layout-manager methods under equally unclear names. It does not line up with the standard RecyclerView API the project's other adapters are moving to. It should use the standard scroll-listener type and layout-manager queries, so the search screen builds and infinite paging on downward scroll keeps working.

The listener in the search package subclasses `RecyclerView.r_2` and overrides `b(recyclerView, dx, dy)`. It reads the visible child count, total item count and first visible position through `w()`, `z()` and `M0()` on the `LinearLayoutManager`. These names don't match the RecyclerView API that other adapters now use, such as `ListAdapter`, `DiffUtil.ItemCallback`, `onCreateViewHolder` and `addItemDecoration`. So the class probably stops compiling, or stops being called, once those odd aliases go away. Judging from the arguments and the paging check, `b` is clearly `onScrolled`, and the three getters are `childCount`, `itemCount` and `findFirstVisibleItemPosition()`.

I'll map each one straight across and keep the logic exactly as it is. Paging is still gated on `dy > 0`, and a page request happens when first visible plus visible count is at least the total. The repeated casts of `recyclerSearch.layoutManager` could reuse the local `layoutManager`, but I'm leaving that alone to keep the change minimal. A test should scroll down to the last item and expect one next-page request. It should also check that an upward or horizontal scroll requests nothing, and that being stopped at the final page or during a load is still respected.